The banner ad code in MainActivity goes through an `ads` package with unclear method names such as `AdSize.a(...)`, `a()`, `c()` and `d()`. It is hard to tell what each call does or whether it is the right lifecycle step. The sibling activities are moving to the Google Mobile Ads classes, so MainActivity should do the same. It should use the SDK's own class and method names for sizing the adaptive banner and for pausing, resuming and destroying it. The behaviour should stay as it is, but the code should be readable and consistent across activities.

Today MainActivity imports `AdLoader`, `AdRequest`, `AdSize` and `AdView` from a package named `ads`. It sizes the banner with `AdSize.a(this, adWidth)`, where `adWidth` is the screen width in pixels divided by density and truncated to int. In `onDestroy` it calls `admobBanner.a()`, in `onPause` it calls `c()` before `super.onPause()`, and in `onResume` it calls `d()` after `super.onResume()`. The comments describe what each call is for, but the names say nothing. The file already imports `com.google.android.gms.ads.nativead.NativeAdView` from the Google package, so banner and native code currently reach the SDK through two different routes.

I am pointing the four imports at `com.google.android.gms.ads` and renaming the calls to the SDK's own names. The size call becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, matching the "adaptive banner" comment, and the three lifecycle calls become `destroy()`, `pause()` and `resume()`. I could keep the `ads` types and only add comments, but then MainActivity would still differ from FullscreenActivity, SearchWallActivity and CategoryImageActivity, which are moving to the same Google types. The width arithmetic, the null checks, the mirrored ordering around `super.onPause`/`super.onResume`, and `new AdRequest(new AdRequest.Builder())` all stay as they are. The banner's load call and any `AdLoader` use further down the file probably need the matching rename to `loadAd`, and I need to check them. The `m30`/`n30` internal imports stay untouched.

A test should check two things. First, each lifecycle callback calls the matching banner method only when `admobBanner` is non-null, and the pause and resume ordering relative to super is kept. Second, the adaptive size receives the dp width truncated to int, for example 392 for 1080 px at density 2.75.